The received-resume detail presenter's request callback uses a success method and a body accessor with unclear names (`c`), not the OkGo callback API's names. As written it probably won't build, and the detail screen cannot show a received resume or its error. The callback should hook into the library's success path and read the response body.

Right now the anonymous BaseCallback in the resume-detail request overrides a method called `c` and reads the parsed payload through `response.c()`. Those names are unclear and do not match the OkGo callback and response API that the rest of the networking relies on. With `@Override` on it, this probably fails to compile. If it did compile, the override would likely never be invoked. The fix is to override `onSuccess` and read `response.body()`, which are the names the library defines. Renaming or wrapping around `c` would keep this presenter tied to names nothing else understands.

The branching logic stays as it is. When `ResponseUtils.isSuccess` accepts the status, `showDetail` receives info and data. Otherwise `showError` gets the raw status and info. The same rename is needed in the other presenters that use `c`. Their `OkGo` request builders called as `a(...)` should become `post(...)`.

A test should pin down both paths. A success status must reach `showDetail` with the body's info and data. A failing status must reach `showError` with the status and info.